When a reading or a document pick starts from the library shelf, its result is lost if the user is on any tab other than the library tab when it returns. Progress and picked files then silently fail to register. Every such result should reach the library tab, whichever tab is showing.

Right now onActivityResult in MainActivity calls super and then switches on mCurrentFragment. It forwards the result to mBaseFragment only in the BASE case, and every other tab falls to a default that drops it. The shelf in the library fragment is what starts the reader or the document picker. A reading can also begin while another tab is current, probably through a shortcut or a fragment that hands off to the shelf. In that case the result comes back while mCurrentFragment is not BASE and is discarded. The comment on mCurrentFragment also says onActivityResult depends on it, and that will no longer be true.

I'll forward the result to mBaseFragment unconditionally. I could add more cases to the switch, but the owner of these requests is always the library fragment, so keying on the visible tab is the wrong test. Other fragments that start activities would need their own routing, and I still need to check whether any do. mBaseFragment has to exist whenever a result can arrive. That probably holds because setTabSelection runs in onCreate, but process recreation deserves a look. A test should start the reader, switch to a non-base tab, return a result, and confirm mBaseFragment handles it.